MainActivity still extends and calls into classes and methods with unclear names such as e_2, h.b, i(), r and drawerLayout.a, while the rest of the app (AppUtils, the dialogs) now uses the standard AndroidX fragment, resource and permission APIs and renamed helpers. The activity has to build and behave the same against those. The drawer's settings listener also needs a way back to the activity so it can refresh colours after a theme change. And resuming when the application is not MyApplication should not crash the activity.

Right now MainActivity extends e_2 and uses helpers whose names say nothing. h.b loads the bg_fill drawable, h.a loads a font, i() returns the fragment manager and i().h() its fragments. f.a(...) forwards activity results, .a(manager, tag) shows dialog fragments, fragmentManager.b(tag) looks up by tag, and b.f.e.a_2.a checks a permission. In onBackPressed it finds the start drawer with drawerLayout.a(Gravity.START), tests it with e(), and closes it with a(false). The classes around it have moved on. DorraTraDialog and MediaBrowserDialog now extend DialogFragment, and AppUtils.isKeyAbsent takes a FragmentManager and calls findFragmentByTag. So this activity no longer lines up with its collaborators.

I plan to base the activity on FragmentActivity and switch every opaque call to its AndroidX name. That means ResourcesCompat.getDrawable and getFont, getSupportFragmentManager() with getFragments(), onActivityResult on each fragment, and show(manager, tag) for DorraTraDialog, LibraryFragment, SettingsFragment and PermissionDialog. It also means findFragmentByTag for the duplicate-dialog guard and ContextCompat.checkSelfPermission in the permission loop. For the drawer, isDrawerOpen(Gravity.START) replaces the find-then-test pair. It still reports false when no start drawer exists, which matches the old null check. closeDrawers() replaces a(false). I keep the existing control flow everywhere, including the every-third interstitial counter and clearing the resume-ad flag only when a non-null fragment gets a result. The job is to make the calls readable and consistent, not to change behaviour.

The AppUtils helpers were renamed with this change, so the calls here follow them. isLightTheme becomes isDarkTheme, getColor becomes getColorCompat, getAppColor becomes getMainColor, and loadBannerAd becomes initAdViewListeners. The image and text styling helpers, createDialog, startAnimation and canShowAds get new names too. I call the new names with the branches and arguments exactly as they are now. I still need to check that each renamed helper returns what its old name did. isDarkTheme and isAdFree are the ones to check, because every ternary and condition here depends on their sense. The drawer adapter's field is now itemListener, so I assign the settings listener to that.

The drawer callback is an empty anonymous Marker today, so SettingsItemClickListener has no route back to the activity. I am replacing it with a small static nested class, MainActivityMarker, that holds a MainActivity reference. The listener can then refresh the activity's colours after a theme switch, probably by calling the new AppUtils.updateTheme on it. Giving the marker a name is better than casting a context around, because the listener can test its type. I am not changing the Marker interface itself.

In onResume, the branch that returns early when getApplication() is not a MyApplication never calls super.onResume(). FragmentActivity requires that call and throws if it is skipped, so I add it before that return. The other paths through onResume need a look to make sure each of them reaches super exactly once.

To verify, I need the activity to compile against FragmentActivity. Resuming under a non-MyApplication application should not throw. Back with the drawer open should close it and leave the activity running, and back with it closed should still show the exit confirmation when CONFIRM_EXIT is true. Tapping a menu entry twice should not stack a second dialog with the same tag. Activity results should reach every non-null fragment. A quick visual check in both themes should confirm that the status bar flag and popup colours come out as before.